The local names in the file-list response handling of MediaFileListModel, temp_fileList and temp_file, use a "temp_" prefix and underscores. That prefix suggests a throwaway copy when the list is actually the response's own Parameter list, and the style clashes with the camelCase used elsewhere in the class. The names should say plainly what they hold, with no change in behaviour.

When requestType is 1 and the response reports isPVW4Success, the handler takes pvw4FileList.Parameter into a local named temp_fileList. It reverses that list in place, adds its size to mStart, and sets hasReachBottom once mStart exceeds mTotalCount. It then copies each element's creattime, filename, path, thmfile and size into a ParameterBean and switches on filename to sort beans into images or videos. The "temp_" prefix is misleading, because Collections.reverse acts on the same list object that Parameter refers to, not on a copy. The underscore naming also does not match the class's camelCase fields such as mStart and mTotalCount.

I am renaming the list to fileList and the loop variable to file. Both are locals inside this one block, so no other code refers to them and nothing outside the block needs to change. I check that neither name shadows a field or another local in the surrounding method before relying on that. Every statement, including the reversal, the mStart update, the bean copying and the switch cases, keeps the same logic. Existing tests for list splitting and paging should pass unchanged, and no new test is needed.